The comments in ItemListFragment's suspend body for launching observers still talk about a "t0" call, a "null second argument" and "3". The code itself calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the comments no longer match it and confuse readers. They should describe the real calls in plain terms. The similar class-level comment for UpdateFragment's state-collecting body needs the same fix, so the wording stays the same across both.

LaunchObserversCoroutine's invokeSuspend casts its stored scope to CoroutineScope. It then calls BuildersKt.launch once per collector, passing that scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new collector coroutine such as CollectFourthFlowCoroutine, CollectFifthFlowCoroutine or CollectSixthFlowCoroutine. The comments around this code tell a different story. The class Javadoc says the collectors are handed "to t0". The note in create says null would reach "every t0 call". The note in invokeSuspend says each collector gets a "t0 call" with a null second argument and 3. None of that matches what the code passes. "t0" is an unclear name that appears nowhere in the code, and a reader can't map the null or the 3 onto the empty context and default start. So the problem is stale wording, not behaviour.

I'll rewrite only the comments. The Javadoc and the create note will say "launch" where they now say "t0". The invokeSuspend note will name the empty context and the default start. Renaming or restructuring the calls isn't needed, because the code is already clear. The remark that the order is only the order of handover stays as it is. CollectStateCoroutine for UpdateFragment has the same "t0" phrasing in its class comment and gets the same wording. Other coroutine classes may carry the same phrasing and probably still need a look. Since only comments change, there is no behaviour for a test to pin down. A build check that everything still compiles is enough.